The device settings screens read the shared device view model's results under different names: the channel mode screen uses a state getter, while the temperature and icon screens use a device-data property. I want one consistently named stream of device updates that every settings fragment observes, so the screens stay aligned and easier to maintain.

Today ChannelModeSettingsFragment observes viewModel.getState() with a FunctionObserver wrapping ActionDispatcher(4, this), tied to getViewLifecycleOwner(). The sibling fragments observe viewModel.deviceData through CallbackObserver. Having two names for what is probably the same result stream is the problem. I am settling on a single property, deviceUpdates, and pointing every fragment at it, rather than keeping getState() as an alias, which would keep the split alive. Only the observed source changes. The lifecycle owner, the dispatcher id 4 and the FunctionObserver argument 1 stay as they are.

FunctionObserver also needs its import changed from rooms to app.dashboard. It has probably been moved to that package, so I still need to check that it exists there with the same constructor. Comments that mention deviceData in TemperatureSettingsFragment and DeviceIconSettingsFragment should say deviceUpdates. Any other callers of getState() or deviceData, including the view model, need a search. A test should confirm that a value posted to deviceUpdates reaches the channel mode fragment's dispatcher while its view is alive, and stops reaching it after the view is destroyed.